EditTextToolbarBinding, the abstract binding holding the text input and toolbar, still extends ViewDataBinding directly. The other binding bases in the project are moving to a shared common base, and this class should join them so the whole binding hierarchy has one consistent parent.

EditTextToolbarBinding is an abstract base exposing textInput and toolbar, with a plain public debug view model field and no setter. It currently extends ViewDataBinding. The same base class is being swapped to w_2 in SingleTextBinding2, TwoButtonBinding, RecyclerToolbarBinding, ViewBindingBase, ToolbarOnlyBinding and others. Concrete implementations are also switching their static p(...) calls from ViewDataBinding to w_2. The name w_2 is unclear to me. It is probably meant as the project-wide parent for bindings. If this class is left on ViewDataBinding, it is the odd one out in the hierarchy.

The smallest fix is to change the extends clause and import w_2 from androidx.databinding. I keep the ViewDataBinding import, as the sibling files do, although it may now be unused. The super(...) call in this constructor has to match a constructor that w_2 actually offers, and that still needs a look. Any subclass of EditTextToolbarBinding that calls ViewDataBinding.p should be moved to w_2.p for consistency. A test or compile check should confirm that an instance of EditTextToolbarBinding is a w_2, and that textInput and toolbar still bind from the root view.